The one-day default for the playlist maximum-age extra is written as a raw multiplication, 24 * 3600 * 1000. Other playlist managers spell the same value in different ways. The default should be expressed in one clear, consistent way across the managers, without changing its value, so readers can see at a glance that it means one day.

In Audio601999_PlaylistManager, the handler reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 24 * 3600 * 1000. That is 86,400,000 ms, as the comment above it says. The expression is evaluated as int arithmetic and then widened to long. This works because the result fits in an int, but a reader has to check the factors to trust it. The sibling managers write the same day as 1000*60*60*24, 24 * 60 * 60 * 1000 and 86400000L. Keeping them aligned by hand is error-prone.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a project constant. The name says what it means, it is already a long, and it is the same 86,400,000 ms, so behaviour does not change. The existing comment stays accurate. The same substitution goes into the other managers. Callers that pass the extra explicitly, such as 0 to turn the check off, are unaffected. A test should pin down that an intent with no extra still gets a one-day limit.